In the goods-info screen, the layout params shared by the spec option buttons have an opaque name, `lp2`, which makes the button-building loop harder to read. The variable should get a descriptive name that says what it configures. Nothing should change at runtime.

Right now the method builds one `ViewGroup.MarginLayoutParams` sized at 70x36 dp via `ScreenTools.dip2px` and sets raw-pixel margins of 5 on each side. The loop over `strings` then reuses that same object on every spec `TextView`. The name `lp2` says nothing about its role and hints at an `lp1` somewhere. I'm renaming it to `itemParams`, since it is the layout for each spec item, and updating its one use in `textView.setLayoutParams`.

I'm leaving the behaviour exactly as it is. The sizes, the margins and the sharing of a single params instance across all buttons stay unchanged, and the comment about dp versus raw-pixel margins still holds. Fixing the margin units or giving each view its own params would be a separate, visible change. No other files are touched alongside this, so I'll check that no other code here refers to the old name. A test isn't really needed beyond confirming the screen still lays out the spec buttons the same way.